The S5 two-way lock screen builds its widgets through an older set of calls that the rest of the screens are leaving behind, so it no longer matches the current widget and drag-layer code. The clock image widget is gated on whether it is visible rather than whether it loaded. The particle widget is registered with the drag layer twice and is built without the theme's resources or path prefix. The S5 screen should load and register every config item kind the same way the RY3 and all-range screens do, with each widget registered once.

Right now BothWayS5Screen walks the parsed config items and, for each kind, builds a view, checks it, adds it to the drag layer and registers it. The checks are mixed. LockerTextView uses isLoaded(). ClockWidget uses isVisible(). ClockWidget2, ImageWidget, MsgImageView, RotateWidget and ParticleWidgetView use isValid(). Registration goes through registerWidget, the count item goes to loadCountItem, and the image label kind is matched as ConfigParser.FontItem. The RY3 and all-range screens are moving to isLoaded(), addDragCallback, setWallpaperConfig and ConfigParser.FontLabelItem, so this screen has to move with them or it will stop lining up with the drag layer and config types.

The ClockWidget check is more than naming. isVisible() reads as a View visibility test, not "did this widget load its config". If the view happens to be visible while its assets failed, it gets added anyway. If it is hidden while its assets are fine, it is dropped. Gating on isLoaded() makes it follow the same rule as every other kind here.

The particle branch is the messiest. It calls registerWidget on the layer, then adds the view only if isValid(), then casts the layer to SildeFullScreenS5CDragLayer and calls registerWidget on the same view again. That second call registers the view twice. It is also built as a ParticleWidgetView from the item alone, without r and prefix. A comment points this out, but it leaves the particle widget as the only kind that cannot resolve resources through the theme prefix. I will build it as a DragChildView from the item, r and prefix, register it once with addDragCallback, and add it as a child only when isLoaded(). I am keeping the current order, where registration happens before and apart from the load check. Whether the layer copes with a callback for a view that is never added still needs a look. The ParticleWidgetView import goes, and DragChildView comes in.

For MsgImageView I keep the cast to SildeFullScreenS5CDragLayer, as RY3 does with its own layer, but call addDragListener instead of registerWidget. It stays on the cast because that listener is probably specific to the full-screen layer type rather than the base drag layer. I considered routing it through addDragCallback like the rest, but RY3 keeps the split, so I mirror it. CountItem goes through setWallpaperConfig with the same arguments. The FontItem branch becomes FontLabelItem in both the class-name match and the cast, so the simple-name comparison must match the class the parser now produces. The comment above that branch still says "regardless of isValid" and should probably be reworded. The StateGroup/PowerView branch is untouched.

Beyond this file, the RY3 and all-range screens are changing in step, and the other screen classes that still call registerWidget, isValid or loadCountItem need the same treatment. The widget classes must all expose isLoaded(), and the drag layer must expose addDragCallback and setWallpaperConfig. The S5 layer must expose addDragListener. I still need to confirm each of those exists before building.

A test should load a config with one item of each kind, including one that fails to load, and check several things. Each loaded widget is a child of the layer exactly once. Each registered widget is registered exactly once, especially the particle widget. An unloaded ClockWidget is not added even though its view is visible. A FontLabelItem entry produces an ImageWidget. The CountItem reaches setWallpaperConfig.